The splash screen can start loading more than once. When the device is offline it schedules a retry every few seconds, and if the network comes back first, the network-change handler starts loading right away while the scheduled retry is still pending. That gives duplicate loads. Also, after the user comes back from system settings, every later resume reruns the consent and permission flow, not just the first one. Loading should run once per recovery, and the settings return should trigger the flow only once.

Today startLoading checks NetWorkUtil.isNetworkAvailable. If the device is offline it shows a toast and posts an anonymous Runnable to mUiHandler that calls startLoading again after 3000 ms. onNetChange calls startLoading directly when networkAvailable is false and the new type is not "none". That pending anonymous runnable has no reference, so removeCallbacks cannot target it. When the network returns between retries, loading starts from onNetChange and then again when the delayed runnable fires. Separately, onResume calls checkAgreement whenever gotoSettingPending is true. From the lines I have, nothing resets the flag there, so the agreement and permission flow probably runs again on every resume after one trip to settings.

My fix is to keep the retry as a single final Runnable field, which I'll call retryLoading, and post that from the offline branch. In onNetChange I call mUiHandler.removeCallbacks(retryLoading) before calling startLoading. Because both paths use the same instance, only one loading chain exists at a time. I considered tracking a "loading in progress" boolean, but cancelling the posted callback deals with the actual source of the duplicate and leaves no state to keep in sync. In onResume I clear gotoSettingPending before calling checkAgreement, so the flow reruns once per trip to settings. If checkAgreement sends the user to settings again, it can set the flag again. The field comment should say the next onResume clears it.

A test should go offline so a retry gets scheduled, then fire onNetChange with a non-"none" type and check that startLoading runs exactly once after the delay passes. A second test should return from settings and resume twice, and check that checkAgreement is called only on the first resume.